The request methods in RookieHttpManger (executePut, executePost, executeGet) each take a parameter named `helper` and copy it into a local `final` variable called `listener`. executePut also copies `url` into `newUrl` for no reason. This redundant aliasing makes the methods harder to read. The methods should be tidied to drop these needless copies, with no change in behavior or public signatures apart from parameter names.

Each of these methods receives a HttpDoneListener as `helper`, then declares `final HttpDoneListener listener = helper;` so the anonymous AsyncHttpResponseHandler or TextHttpResponseHandler can use it. The parameter is never reassigned, so it is effectively final. Java 8 lambdas and inner classes can capture it directly, which makes the extra local pure noise. If the build targets an older source level, the parameter itself would have to be marked `final`, so that is worth checking. In executePut, `newUrl` is just `url`, unlike the POST and GET methods, which prepend `URL`. I should keep that asymmetry and pass `url` straight through rather than "fix" it to add a prefix, since that would change which endpoint is hit.

I plan to rename the parameter itself to `listener`, so every reference inside the handlers stays valid with no edits. That is cleaner than keeping `helper` and rewriting the callback bodies. Callers pass the listener by position, so the rename is invisible to them. The same cleanup of needless temporaries is happening in other classes, such as the msgpack converter, the upload interceptor and DateUtil, so this fits that effort. A test only needs to confirm that each method still calls the listener's success and failure callbacks, and that PUT still targets the unprefixed URL.